The application configuration class still calls helper and model methods by names that the surrounding code no longer uses, so it is out of step with the rest of the project and probably no longer compiles. Callers such as the macOS bundle builder already ask the templates for `getLanguageSettings()`, so the accessor must be exposed under that name. The class should work against the current APIs for Java version parsing, language settings, path rebasing, naming, template mode and compiler lookup. Its behaviour should stay the same: path rebasing, the HTML project summary, and generating an id on read.

Right now `Install4JApplicationConfig` exposes its language settings through `getSettings()`. That method casts the result of `super.getEvents()`, and several places use it: `writeOptions`, `readOptions`, the path rebasing routine, the HTML summary, `describeLanguages` and the `getEvents` override. Other code, like `MacOsBundleBuilder`, already calls `getTemplates().getLanguageSettings()`, so I rename the accessor to `getLanguageSettings()` and change every internal caller. `getEvents()` keeps returning the same object under the new name, and the comment about using super to avoid recursion still holds.

The rest of the work is following renames in the APIs this class uses. Major-version parsing moves from `JavaVersionParser.parseMajorVersion` to `JavaVersionUtil.getMajorVersion`, and the import changes with it. The fallback to 8 on an exception stays as it is. Language ids now come from `getId()` where they used to come from `getLanguageId()`. The full name comes from `getName(false)` in place of `getFullName(false)`. When rebasing, `codeSigning` now takes `relocatePaths`, where it used to take `resolvePaths`. `jreBundles` now takes `remapPaths`, where it used to take `relocatePaths`. I could add compatibility shims on those classes so this file stays untouched. I'd rather not keep two names per operation, because the other updated files already use the new names directly.

The principal language accessor needs care. On `LanguageSettings` it is now reached as `getLanguages()`, which still gives back a single `Language`. It feeds `relocateLanguage(Language, …)` and the "Principal language" row. The plural name is unclear for something that returns one language, but the `FileAssociation` changes use it the same way, passing it to `resolveValueIn`. I follow that usage rather than invent a different accessor.

Two spots go beyond a pure rename. In `resolveJreBundle` the compiler used to come from casting `getConfig().getContext()` to `VariableContext`. Now it comes from `((ProjectConfig) getConfig()).getVariables().getCompiler()`. The comment above it still says the cast must be to a `VariableContext`. That comment needs a look, since the cast now targets `ProjectConfig`. The null check on the compiler stays in place, so outside a build the fallback behaviour should be unchanged. In `readElement`, the condition for generating an id goes from `getConfig().isEditable()` to `!getConfig().isTemplateMode()`. Those two flags are probably meant to match here, but I should check that. A read-only file that is not in template mode would now get an id, which would contradict the comment saying a read-only file keeps an empty one.

Beyond this file, every caller of the old `getSettings()` on the templates object must move to `getLanguageSettings()`. The macOS bundle builder is one of them. The rest of the project needs a search, because any caller I miss will break the build. The renamed methods on the code signing and JRE bundle sections, and on the language type, have to exist under the new names.

For tests, compilation is the first check. Beyond that, I want a test that rebases a project from one base directory to another. It should check that the principal language's localization file path, the default languages' localization file paths, the media dir, code signing and JRE bundle paths all move correctly. The HTML summary test should check the full name, the principal language id and the list of additional languages. A read test should confirm that an id stored in the file wins. It should also confirm that an empty id is regenerated only in the intended mode. Lastly, the JRE version fallback to 8 on an unparsable minimum version should still hold.